In the local music list, the helper that formats a track's duration is named `getAllTimeNoSecond`. That name says seconds are dropped, but the helper returns "mm:ss" with the seconds included. The misleading name invites misuse. It should be renamed to say what it does, with no change in behaviour.

The row binder in LocalMusicFragment fills `tv_time` by calling `getAllTimeNoSecond(item.getDuration())`. That helper divides the millisecond duration by 1000 and passes the result to `TCUtils.formattedTime`. Its Javadoc promises "mm:ss", for example 185000 ms giving "03:05". So "NoSecond" is simply wrong, since the output includes seconds. I'll rename the helper to `formatDuration` and update the one call site in the adapter. The body stays as it is. This goes along with other naming cleanups in the music-picking screens, such as `ccollection` and `cancelccollection` in ChooseMusicFragment.

The method is public, so something outside the fragment might call it. I still need to search the project for other uses of `getAllTimeNoSecond` before renaming. A test, if one is added, should check that `formatDuration(185000)` returns "03:05". It should also check how a value under one second, such as 999 ms, comes out, because the integer division truncates it to 0 seconds before formatting.